The phone verification screen is still built on the shared library's base fragment, and its callbacks carry meaningless one-letter names: one for the SMS timeout, one for the received OTP, one for view setup, and one for the analytics screen name. That makes the screen hard to read, hard to override in subclasses, and out of step with the rest of the app's fragments. It should sit on the app's own base fragment and use descriptive names, with the same runtime behaviour, analytics names and remote crash-reporter overrides.

Today PhoneVerificationFragment extends the library BaseFragment. It implements a listener whose timeout and OTP callbacks are named a() and a(String). It binds its views in a(View) and reports its analytics screen name through b(), which returns "onboarding_phone_verification". onClick passes b() to AnalyticsHelper.trackTap for the "edit_phone" and "verify_manually" taps. Every method first asks EvdezoCrashReporter.getPatch for an override, keyed by class, a method-name string and the argument type. The three "a" methods share that string and differ only by argument type.

I want the fragment on the app's BaseFragment in common.fragments, with onTimeout, onOtpReceived, initViews and getScreenName as the names. The app's base fragment seems to supply getScreenName (null by default) and to derive getPageName from it, so overriding getScreenName is the natural hook. The super.getScreenName() fallback in the override branch should then resolve against that base. The tap calls in onClick follow the rename. I'll also reword the comment that names a(View) so it refers to initViews.

I'm deliberately leaving the getPatch lookup strings as "a" and "b". Those strings identify the method to the crash reporter. Renaming them would probably stop already-published overrides from matching, and nothing about this readability change requires it. The same reasoning keeps the argument-type keys as they are, so the three "a" entries stay distinct. The call to k() in onClick also stays as it is. Its name is unclear, but it belongs to a different clean-up.

The @Override on onTimeout and onOtpReceived only compiles if the SMS listener interface uses the same names. I need to check that interface, probably tied to OTPSMSBroadcastReceiver, and every caller that invokes it. initViews was a(View), so whatever called that, likely onCreateView here or in a subclass, needs updating. Concrete subclasses of this abstract fragment that override a(View) or b() must be renamed too, or they will silently stop overriding. One more thing needs a look. If the new base tracks a page view in onResume from getPageName, which falls back to getScreenName, and initViews also tracks the view event, the screen could be reported twice. I need to confirm which of the two should own that event.

A test should pin down the observable behaviour. getScreenName returns "onboarding_phone_verification" when no override is registered. Both tap events carry that screen name. An OTP delivered through the receiver reaches onOtpReceived, and a timeout reaches onTimeout. A rebuilt view restarts the countdown from 45 seconds as before. The view event should fire exactly once per display. I'd also check that an override registered under the old "a"/"b" keys still takes effect.